In the data comment list, each top-level comment can expand its replies and then load more with a "more" tap. The reply page and the loaded replies are shared by every row. If I expand one comment, then expand another, then tap "more" on the first, the first asks for the wrong page, and its list can fill with the other comment's replies. Each comment should keep its own paging and its own loaded replies. Expanding or loading more on one comment should never change what another comment shows or which page it asks for next.

Today DataPinglunListAdapter keeps reply paging in plain fields: `page`, starting at 1, and one `commentsReplyList`, along with `commId`. Every path writes to those same fields. `requestNew` resets them, the reply_num_ll expand click resets them, binding row 0 with preloaded childrens replaces the list and sets page to 0, and the more click pre-increments `page`. `requestReply` then sends `page` as "Page", appends the result to `commentsReplyList`, and refreshes whichever reply adapter it was handed with that list. On failure it decrements `page`.

The cause is that this state belongs to a comment but lives on the adapter. Take the sequence expand row 1, expand row 0, then tap more on row 1. The second expand sets `page` back to 1 and swaps in a new buffer. Row 1's more tap then bumps a page that row 0 now owns and appends row 1's next page to row 0's buffer. It also refreshes row 1's reply adapter with that mixed list. The class comment already admits the sharing. It needs to describe the new behaviour instead.

I'll key both pieces of state by comment id, using a `SparseIntArray` for pages and a `SparseArray` of lists. The natural key is the `pid` that `requestReply` already receives. The more click passes `data.getId()` as that pid, so the bind code can key by `data.getId()` and `requestReply`/`requestNew` by `pid`, and both refer to the same comment. I considered holding the state in the row's view or its holder, but rows get recycled, so state tied to the view would drift to whatever comment the view shows next. The id survives recycling. Putting it on `PingLunBean` would reach into the model for what is really adapter paging state. `commId` stays a single shared field. The change is only about page and buffer, and that field's meaning is untouched.

Some edge cases need a check. `SparseIntArray.get` returns 0 for a missing key, and `SparseArray.get` returns null. A more tap on a comment with no entry would therefore request page 1 and then fail on a null list when the response arrives. As far as I can tell the more link is made visible only after a list for that id exists, either from the row-0 childrens path or after a successful reply request. I still want to look at whether anything else can show it. The row-0 preload must still set that comment's page to 0, so its first more tap asks for page 1. The failure path must step back that comment's page only.

The same shared-field pattern exists in CommonDataPinglunListAdapter and QuanziPinglunListAdapter, and each should get the same per-id treatment. The row-0 condition in the Quanzi expand click checks whether a list already exists. It should then check that comment's own list, not any list. The comments in these adapters that describe shared state also need rewording.

A test should pin down the scenario directly. It needs a list whose rows 0 and 1 both have more replies than one page holds. It expands row 1 and waits for its page, then expands row 0, then taps more on row 1. Row 1 should then hold its own first page followed by its next page, with none of row 0's replies mixed in. Row 0 should keep its own first page.